In the bottom-navigation setup, the Inbox, Menu and Logout tab items are held in numbered locals (item1, item2, item3), and those numbers do not match the order the tabs are added, since Logout goes in second. Readers easily misjudge which tab is at which position. The locals should be named for their tab so the code reads clearly, with tab order and behaviour left exactly as they are.

Right now setupBottomNavigation builds three AHBottomNavigationItem objects into item1 (Inbox), item2 (Menu) and item3 (Logout), then adds them as item1, item3, item2. So the bar shows Inbox, Logout, Menu. The numbers look like positions but are not, and anyone matching a selected tab index to an item has to work out the mismatch. I'm naming them inboxItem, menuItem and logoutItem. I don't want to renumber or reorder the additions to "fix" the mismatch, because that would move tabs, and any tab-selection listener probably switches on position. Keeping the addItem order as inbox, logout, menu preserves the layout. Titles, drawables and the navigation_item_color argument stay the same.

ContactActivity and CollectionViewActivity repeat the same pattern with their own numbered names (bNav1–3, item1–3) and the same Inbox, Logout, Menu order. I'll apply the same names there so all three screens read alike. This is a pure rename, so behaviour doesn't change. The useful check is that the bar still shows Inbox, Logout, Menu in that order on each screen and that the existing tab click handling still reaches the same actions.